Playback positions never outlive the process. The app stores them and, at startup, is supposed to load what was stored, drop positions unchanged for a day, and push the ten newest to the PES store. But the store behind this starts empty on every launch, so a fresh start always finds nothing and users lose their resume points whenever the app is killed or restarted. What a run stores should be there for the next run, per identity, in the app's own files area. The startup behaviour, meaning the staleness cutoff and the limit of ten, should then work on that data.

Today `EntityStoreFactory.create` hands out one `EntityStore` per identity, and each store is only a `LinkedHashMap` in memory. `PlaybackPositionStartupController` in `MusicActivity` reads this store at startup. It is given a one-day staleness flag (86_400) and a limit of 10. Because the store is rebuilt empty in every process, that logic only ever sees what the same run wrote. The filtering is fine. The cause is that nothing is persisted.

I could persist from the controller or from the activity, but the factory already owns "one store per identity". So the natural place is for the store to back itself with a file and for the factory to map each identity to a file in a folder it is given. The activity passes an `entities` folder under `getFilesDir()`. The store reads the file in its constructor and rewrites it on every change, under the same lock that updates the map, so the file and the map agree. I'll use `AtomicFile` so a crash mid-write leaves the previous contents intact. On an IO error the write is failed and an `UncheckedIOException` is thrown. I'll keep the no-argument constructor for stores that should stay in memory. Whether anything else still calls it needs a look.

Edge cases: a first run has no file, so `FileNotFoundException` simply means an empty store. Only `PlaybackPositionEntity` values are written, as video id, position and last-updated timestamp, so other entity types in the same store stay memory-only. That is acceptable for now, but worth stating in the constructor's doc. The file is named with `String.valueOf(identity)`, which is fine for the "user" identity in use. The factory gains a required folder argument, so the test helper `startWith` has to pass one, probably the Robolectric application's files dir.

The test should pin down the round trip end to end. It should set up `MusicActivity` and write one position two days old plus eleven fresh ones a minute apart into `positions.syncStore`. Then it destroys that activity, builds a second one, and awaits the PES contents. The test expects exactly `v0` through `v9`, newest first. The stale one must be absent, and so must the eleventh, because the limit cuts it. This replaces the older in-process test of the same filtering, which never crossed a restart.